The Robolectric tests have several ways of finding a view by its text on screen. Some tests use TextOnScreen, some use Views, and some use a Windows helper. Several test classes also keep their own private copies of "find the list row that shows this text" and "count requests sent to this path". The find tab test (FindFragmentTest) still goes through TextOnScreen. I want every test to use one shared helper for finding text, tapping text and finding rows, so the tests read the same way and the duplicated helpers go away. The behaviour under test should not change.

FindFragmentTest opens MainActivity, selects tab 1 on the JPTabBar, and then waits through StandIn.await until TextOnScreen.find(root, "护发小视频") returns something. After that it finds its cards with TextOnScreen.find(...).getParent() and taps titles with TextOnScreen.tap to check which activity starts next. Other tests already use Views: LiveRoomsTest calls Views.withText, Views.tap, Views.opened and Views.clearStarted. So the suite has two helpers for the same job, and a third, Windows, in MyOrderActivityTest.

The cost is the duplication. LiveRoomsTest keeps its own rowOf and count, and MyOrderActivityTest keeps a private row built on Windows.find. Each of these climbs parents until it reaches a RecyclerView, or loops over StandIn.server().requests(). I want one place for all of this. Views gets the row lookup as Views.row(root, text), and StandIn gets count(path). The helpers in each test class can then be deleted.

In this file the move is mechanical. TextOnScreen.find(root, text) becomes Views.withText(root, text) and TextOnScreen.tap(root, text) becomes Views.tap(root, text). The import changes to match. I keep the (View) ...getParent() casts to reach the card's R.id.good button, because the card here is the direct parent of the title, not necessarily a RecyclerView row. Switching to Views.row would change which view is searched, and I don't want to risk that in a rename. I also keep shadowOf(main).getNextStartedActivity() and don't switch to Views.opened, so the intent assertions stay exactly as they are.

There is one edge case to check. The await on "13" after the like click depends on withText returning null, not throwing, when nothing matches, because the predicate is polled. The old find returned null, and the LiveRoomsTest rowOf only asserted not-null after calling withText, which suggests withText returns null too. The same matters for the await on "护发小视频" before the tab has loaded. I still need to confirm that Views.withText(root, text) searches the subtree of the view it is given, the way TextOnScreen.find did. MyDiaryActivityTest relies on that when it passes a single row as root.

The rest of the sweep follows from that. MyDiaryActivityTest moves to Views. Its test of the Me tab's diary row belongs with MeFragmentTest, so I drop it here and point the class comment there. MyOrderActivityTest drops Windows and takes a decor-view root for Views.row. Once nothing refers to TextOnScreen, it can probably go. No new test is needed, because these tests are the check. They should still pass unchanged: the list query with no tagId, pageNo 1 and pageSize 10; articleId 301 sent for the like; ids 301, 302 and 303 reaching FindDetailsActivity, DiaryDetailActivity and VideoDetailActivity; and the login prompt when the user is logged out.